On the medication details screen, the "last taken" field should tell the user plainly when they last took a dose. For a dose taken earlier today, it should read "today at" followed by the time, in the same time format the app uses elsewhere. A user checking whether they already took a pill needs that wording to be unambiguous.

The screen puts the last-taken value in the med_details_lasttkn_date view. How the activity builds that string for a same-day dose still needs a look. The wording I want is the "today at %s" phrasing already stored in R.string.ntf_appointment_msg. The time inside it should come from StringHelper.getTimeFormat, so it follows the user's 12/24-hour setting. Reusing that resource beats hard-coding a second "today at" string or formatting the time by hand. If I did either, the screen and the helper's time format could drift apart.

I'll cover this with a test in MedDetailsActivityTest. It takes the first item of the group, marks it "taken" with an actual time one second in the past, saves it through db.updateSchedule, opens the details screen, and reads the TextView. It compares the text against the resource formatted with the helper's time format. That keeps it independent of the clock and the 24-hour setting. It also checks that the text starts with "today at ", so a change to the resource's wording can't slip through unnoticed. The one-second offset keeps the dose in today almost always. A run right at midnight could still cross into the previous day, which I accept as a small risk.